In the calls list, the callback that handles a picked call contact casts its captured row holder to a type that probably does not match the holder the adapter actually passes. It should read the row's root layout from the real holder, so the follow-up work is posted instead of failing.

Case 15 of MultiCaseLambda takes the CallContact and casts capA to Holder. It reads holder.content as the ConstraintLayout root. Then it posts a MultiActionRunnable, kind 2, onto that root with the holder, the contact, the CallsAdapter and the captured view. The comment says this queues the work on the UI thread after the current work. The holder the calls adapter captures is probably the contacts-theme MultiTypeHolder, which keeps the root in its first slot. If so, the Holder cast throws before anything is posted.

I will cast to MultiTypeHolder and read holder.first instead of making the two holder types interchangeable. That keeps the row's real type intact. I still need to check three things. MultiActionRunnable's kind-2 path must accept and correctly read a MultiTypeHolder. No other case in this file may still need the Holder import I am dropping. And first must really be a ConstraintLayout for every row kind that reaches case 15. A test should pin this down: invoking case 15 with such a holder posts the runnable on its root without a cast error.